Exporting use information fails when an aggregated exposure (for example, a regional exposure) is estimated by a method other than the "other" method and no estimation tool is given. Measured or monitored exposures often have no tool, yet the handler that maps aggregated exposures into the environmental assessment record breaks on them instead of writing the record. We want these exposures exported normally: the assessment method is recorded, and the tool is simply left out. This matters because valid datasets without a tool cannot be exported at all today.

In EnvironmentalAssessmentAggregatedSourcesHandler, every aggregated exposure mapping uses the same branch chain to set the exposure estimation tool. First it checks whether EXP01.fromCode of the estimation method is EXP01.P8531, and if so it copies getToolNameOther. Otherwise it calls getToolCode().equals("8550") to pick "EUSES". Then it calls "1342".equals(getToolCode()) and builds a name from getToolNameOther and getToolVersion. This pattern appears in seven places: one uses a variable named original, the rest use exposure.

The failure comes from the 8550 check. When the method is not P8531 and the tool code is null, the call on the null value throws a NullPointerException before any later branch runs. The 1342 comparison right below it already puts the literal on the left, so it tolerates a null tool code. The 8550 check is the only one that does not. An exposure with a measured method and no tool is a normal input, so the whole export for that record fails.

The smallest fix that follows the style already used in the code is to flip the 8550 comparison to "8550".equals(getToolCode()), the same form as the 1342 line. With a null tool code, both the 8550 and the 1342 checks then return false. I could add an explicit null guard, or pull the seven copies into one helper. A helper would be cleaner, but the blocks read from different source types (exposure versus original), and each block is followed by its own branches, which I should check before merging anything. The literal-first form fixes the crash the same way everywhere and changes no behaviour when a tool code is present. I apply it to all seven places so no mapping keeps the fault.

Edge cases. With a null tool code, the mapping should fall through to whatever follows the 1342 branch. I need to confirm that this next step does not dereference the tool code again, for example through an else that looks up a tool code list. EXP01.fromCode on the estimation method is also called first. That only works if the estimation method is present and known, which holds in the test case ("1342" maps to EXP01.P1342). A missing method would be a separate problem, and I am not addressing it here. When the method is P8531, getToolNameOther is copied even if it is null. That path already avoided dereferencing the tool code, so it stays as it is.

Nothing outside this file has to change for the fix itself. The seven blocks are duplicates, so I should search the file for any other getToolCode().equals calls of the same shape that might be missed.

The test goes in WriteHandlersTest. It writes ExportUseInfo for "sub-1" with one regional exposure: target route "8320", a pec of 0.5 with unit "2007", and estimation method "1342", with no tool code. It then reads the EnvironmentalAssessment flexible record and checks that RegionalExposure.EnvironmentalRegionalExposure.MarinePelagic.ExposureAssessmentMethod is "EXP01.P1342". This checks two things: the write no longer throws, and the method is still mapped when the tool is absent. Existing tests that use tool code 8550 should keep passing to show the EUSES mapping is unchanged.